The player's bookmark sync callback still depends on the project's own callback interface, its NoValue sentinel and a list helper. It also reaches straight into fields on PlayItem and PlaybackController and calls an opaque Duration.g(). The player package is moving to the standard Kotlin function types and Unit, and to accessor-based access. This class should follow that move while sending bookmark updates exactly as it does now, so the package stays consistent and readable.

BookmarkSyncAction receives a map of bookmarks keyed by product id and looks up the bookmark for item's product. It takes that bookmark's position, or Duration.ZERO when there is none. It sends an update only when the absolute difference between its own duration and that position is at least threshold. In that case it records the request on the PlaybackController as the last bookmark request and passes a one-element list to the bookmark repository's updateBookmarks with a null second argument. The trouble is its plumbing. It implements ResultCallback, returns NoValue.INSTANCE, builds the list through Lists.of, reads item.productId and writes playbackController.lastBookmarkRequest directly, and compares durations through g().

My plan is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, which matches what BookmarkSyncTask and the other callbacks are moving to. The field accesses become getProductId(), setLastBookmarkRequest and getBookmarkRepository(). The list comes from Collections.singletonList. The comparison uses getSeconds(). I need to confirm that g() really meant seconds, because threshold's unit depends on it. That check should also probably be pinned by a test. A test should also cover the boundary: a difference exactly equal to threshold sends an update and one just below does not. It should cover a null map, which is treated as position zero, and check that the request is set on the controller before updateBookmarks runs. The singleton list is immutable, so I also need to check that updateBookmarks never modifies the list it receives.